The DTO classes in com.elmedex.app.dto carry numbered names such as Classify1 through Classify4, CartInfo1, CartInfo2, ClassifyDetail1, ClassifyDetial21 and ClassifyDetial22. The numbers say nothing about what each class holds, which makes the category hierarchy and cart structures hard to follow. They should carry descriptive names, with every place that uses them kept in step.

Today SortChildItem, the vertical layout that lays out third-level category cells three per row, holds a List<Classify4>, accepts one in setData, and reads each element as a Classify4 in bindData before clearing isChecked. Classify4 is the third level of the category tree, as its own doc comment says. The trouble is only naming: Classify2, Classify3 and Classify4 for levels one to three, with Classify1 as the top wrapper, forces a reader to open each file to learn its role. I am renaming across the dto package: Classify4 to ThirdClassify, Classify3 to SecondClassify, Classify2 to FirstClassify, Classify1 to ClassifyListInfo, plus the cart and detail classes.

In this view the work is mechanical. I swap the import, the field type, the setData parameter, the loop variable and the class doc comment. Field names and behaviour stay as they are. ThirdClassify is still Serializable, but its class name changes, so any serialized Classify4 data probably cannot be read back. The toString output also changes its prefix. Every other caller of Classify4 still needs a look. A compile of the whole project is the real check.